In the message-reply list, tapping a row's count or rank text, or long-pressing a row, sometimes acts on the wrong reply. This happens after items are inserted or removed above it. Clicks should always refer to the row the user actually touched, so the correct reply is opened or acted on.

Right now the click and long-click listeners in `MessageReplyAdapter` capture the `position` argument from bind time. They pass it straight to `onReplyClick` and `onPostLongClick`, and one comment even says the position is "captured when the row is bound and passed on unchanged". RecyclerView doesn't rebind rows when items shift around them. So after an insert or removal in `replies`, a stale index reaches the listener and the wrong message gets targeted. The `onPostClick` path looks the post up from the bound `message` object, and I'll leave it alone.

I'll read `holder.adapterPosition` when the click fires instead of capturing the index. I could rebind everything with `notifyDataSetChanged` after each mutation, but that is heavier and still leaves gaps during animations. The adapter position can be `RecyclerView.NO_POSITION` while a row is being removed, so I skip the callback in that case. The long-click still returns true so it keeps consuming the press. Both view types need the same fix, and I'll update the comment to match. A test should remove an item above a bound row, click it, and assert that the listener receives the row's new index.